In the query screen that draws the weight and BMI history charts, the two lists of chart points have names that say nothing about their contents. They read like leftovers from a CPU-usage chart. Anyone reading the code has to trace which list gets the weight value and which gets the BMI before knowing what feeds each chart. The names should say what each series holds, and chart behaviour should stay exactly the same.

In the query callback, the code walks each record in data.getData(). It parses the record's content into a UserInfoM and builds two lists of ChartPointDataClass. The first gets Float.valueOf(userInfoM.getTizhong()) paired with the record's create_time, and is handed to LineChartTool.setChartViewData with CPULineChart1. The second gets getBmi() the same way and goes to CPULineChart2. The lists are named CPUDDataList1 and CPUDDataList2, which hides which measurement they carry. I'll rename them tiZhongPoints and bmiPoints. That keeps the project's pinyin for weight, matching getTizhong, and states what each series is. The same kind of clean-up is going into the sibling screens, where tag becomes bmi, log becomes frame and covert becomes convert.

I'm leaving the chart views CPULineChart1 and CPULineChart2 alone. They are probably bound to layout ids or fields elsewhere, and renaming them would reach past this method, so that still needs a separate look. The renames are local variables inside the try block. Nothing outside depends on them, so the Gson parsing, the point construction, the call order and the catch that prints an empty line on failure all stay as they are. A check would only need to confirm the weight series still lands on the first chart and BMI on the second, with the same labels from create_time.